Several activities reach the logged-in user's mobile number, and pass coupon and vip-card list items on to detail screens, through explicit casts that the element types already make unnecessary. This leaves unused imports and noise behind. The call sites should read plainly and behave the same.

In MyTimeActivity.initData, the code reads the stored LoginModel and takes the first entry of getData().getUserinfo(). It then casts that entry to UserInfoModel before calling getMobile(). In MyVipCardDetailActivity the same expression already compiles without any cast, apart from stray parentheses. That tells me getUserinfo() probably returns a list typed as UserInfoModel, so the cast does nothing. The same goes for the (Serializable) casts in MyCouponEditActivity and MyVipCardActivity: removing them only compiles if those list elements are statically Serializable, and the compiler will tell me whether they are.

I am dropping the casts rather than introducing a helper for "first user's mobile". The expression is short, and a helper would be a larger change than this cleanup needs. Behaviour has to stay identical. An empty userinfo list still throws at get(0), and a null loginModel is still guarded only where it was before, in MyActivity. Once the casts are gone, the UserInfoModel and Serializable imports become unused and should be removed wherever they were imported. A build is the main check. A quick test that the displayed and sent mobile is unchanged is enough.